The reports page wires each of its flows through a small helper whose only job is to wrap a call to the real handler, and these helpers hide what actually happens. The reports one is the worst: it takes the header and footer views in a scrambled order (3, 4, 3, 4, 2, 2, 1, 1), so it is very easy to put a column's text in the wrong view. The search-field helper is named as if it starts a search but only hides the keyboard after a delay. The goal is for each flow's handling to be visible where it is collected, with arguments in a natural order. Behaviour must not change.

Today every collection in `ReportsPageFragment` hands `collectLatest` a function value built by a factory: `sessionsCollector`, `filterDataCollector`, `reportsRecyclerCollector` and `warehouseSpinnerCollector`. Each factory only returns a lambda that forwards to `SessionsLayoutUpdater.update`, `updateEmptyStatus`, `bindReportsResource` or `WarehouseSpinnerUpdater.update`. The text watcher launches `runAutoSearch`, which is just `hideKeyboardAfterDelay`. Its comment talks about a search that is debounced elsewhere, but the call itself only waits and then hides the keyboard.

The real problem is `reportsRecyclerCollector`. It takes header 3, header 4, summary 3, summary 4, header 2, summary 2, header 1, summary 1, and then reorders them into `bindReportsResource`'s order of header1–4 followed by summary1–4. The fragment passes `field3header, field4header, field3footer, ...` to match that scrambled order. One slip in either place silently swaps a column's label or total. I could give the factory a sensible parameter order instead. But that keeps a layer that adds nothing, and the same reasoning applies to the other three factories. So I will write a lambda at each `collectLatest` site that calls the real handler with `it`. I will also call `hideKeyboardAfterDelay` directly in the watcher.

The main thing to get right is the `bindReportsResource` argument list. It takes the resource first, then loader, error icon, status text, binding, the header and footer lists, adapter, fragment, and `store` after the fragment, not first as in the wrapper. Then come `field1header` through `field4header` and `field1footer` through `field4footer`. The sessions and warehouse sites still build a new updater for each emission, exactly as the factories did. The filter site still forwards the nullable search string. Because `collectLatest` gets an equivalent suspending lambda, cancelling the previous emission's handling still works as before. Once the fragment stops using them, the four factory functions and `runAutoSearch` should be deleted from their files. I should probably also search the project for any other callers first.

A test should load a reports dataset with different values in each of the four columns and check that every header and footer view shows its own column's text. That check would catch any mix-up in the argument order. It would also help to confirm that typing in the search field still hides the keyboard after the delay, and that the sessions, filter and warehouse views update as before.